In the composable content classes, the local variables that hold layout measure policies, node factories and node setters are declared with ad hoc wrapper types such as RowPolicy, ColumnPolicy, BoxPolicy, ApplierFactory, PlatformDefaults and NodeSetter. They should be declared with the real Compose and Kotlin types: MeasurePolicy for policies, and the standard zero- and two-argument Kotlin function interfaces for the factory and the setters. This matters because it lets these classes compile against the actual Compose runtime, and it makes the node-emission code read the same way in every screen. Behaviour must stay exactly as it is.

In PhotoGroupSection, the row and the nested column are each emitted the same way. The code gets a measure policy from RowLayouts.rememberStyle or BoxComposables.columnMeasure and reads the compound key hash and the current composition locals. It resolves the modifier, then starts a node and either creates it or reuses it with useNode. After that it pushes the policy, the locals, the key hash and the modifier through the setters in ComposeNodeFactories. The key hash is written only when content.inserting is true or the remembered value differs.

The problem is in the declared types only. The values come from RowLayouts.rememberStyle, ComposeNodeFactories.Constructor, SetMeasurePolicy and similar sources, but the locals are typed as RowPolicy, ColumnPolicy, ApplierFactory and NodeSetter. Those names don't line up with what the Compose APIs take: setValueAndNotify and the composite-key-hash helper expect a Function2 setter, and the node factory is a Function0. The other screens share the same pattern under different names, for example PlatformDefaults in BeautyPanelContent and BoxMeasure in RecipeComposable. So this is one consistent retyping across many files, not a fix in one place.

I could keep the wrappers and cast at each call site. That would add noise and still leave a different type name in every file. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, with raw generics as the surrounding code already uses, is the smallest change. It needs three imports at the top of each file. The control flow stays the same: startNode, the inserting branch, the conditional key-hash write, and the weight-1 LayoutWeightElement from TimeUtils.layoutWeight. Only the declarations change.

I need to check that each producer really returns a MeasurePolicy, or a subtype of it, and that each ComposeNodeFactories field is really a Function0 or Function2. If one of them is still declared with the old wrapper type, assigning it to the new local won't compile. I'll have to update that producer's signature too, or the field's declaration. The other affected files need the same pass, and once nothing refers to the old wrapper types they can probably be removed. Raw Function2 use will bring unchecked warnings, which is acceptable here.

Since nothing should change at runtime, the useful check is that everything compiles. After that, a composition test of PhotoGroupSection should confirm three things. The row still lays out the text column at weight 1 with the buttons after it at their own size. Recomposing with an unchanged key hash does not rewrite it. Node creation still happens only on first insertion.